Saving a produced image on the file-based path leaves two copies in the user's gallery: the file we write and a second entry made from it. Each save should result in one gallery image that points at the file we actually saved.

Right now this branch opens a FileOutputStream on `file`, compresses the bitmap as JPEG at quality 100, and then passes `file.getAbsolutePath()` to `MediaStore.Images.Media.insertImage`. That method does not register the existing file. It reads the image and inserts a new copy into the media store under its own location. That explains the duplicate. It also means the gallery entry is not the file we wrote, and the call is deprecated on newer Android versions.

What I want is for the system to index the file where it already sits. I'll hand the path to `MediaScannerConnection.scanFile` with the MIME type "image/jpeg", which matches the compress format, and a null callback, since nothing waits on the result. That needs the `android.media.MediaScannerConnection` import. The call stays unconditional after the write, as `insertImage` was, even when `saved` is false. The surrounding IOException/RuntimeException catch stays as it is. A test should check that one save gives exactly one media-store entry and that its path is the written file.